The cargo/truck summary strings for orders show stray slashes when some values are missing. If an order has no cargo weight, the summary starts with "/" before the volume or truck length. In the weight/volume summary, a weight with no volume leaves a trailing "/". Only values that are actually present should appear, joined by single slashes, with no separator at the start or end. That keeps order listings readable.

In OrderInfoFormatter, the cargo-and-truck builder adds the weight only when getCargo_weight() is non-zero. It then always puts "/" in front of the volume and in front of truck length 1, no matter whether anything came before. With zero weight, the output opens with a slash, and with zero weight and zero volume it is "/length". The weight/volume builder has a different fault. It adds its separator whenever the weight is non-zero, even when no volume follows, so a weight-only order ends in "/".

For the first builder I want to add a separator only when cargoAndTrunk already holds text. Checking the builder's length is simpler than tracking flags for weight and volume, and it is correct whatever mix of earlier fields is present. Truck length 1 is always appended, so the later "/" before truck length 2 can stay unconditional. For the second builder, the two conditions are fixed, so I just require both weight and volume to be non-zero before adding the slash. That keeps the code close to its current shape and avoids rewriting the separate weight and volume appends.

Tests should cover these cases for the truck summary: weight and volume both present, only weight, only volume, neither, and with and without truck length 2. None of them should produce a leading, trailing or doubled slash. For the weight/volume summary, check weight only, volume only and both. The unit strings R.string.common_ton and common_cube stay as they are.